In PointsSourceModule, `PromotionRepository` is imported under the alias `ProgramInfoRepository`. Because of this, `providePromotionRepository` appears to return a different type than it really does, and its doc comment says the opposite of the truth. The code should read the way it actually behaves, so readers are not misled.

Right now `app.rewards.PromotionRepository` comes in with `as ProgramInfoRepository`. The signature of `providePromotionRepository` declares that alias as its return type, and it returns `ProgramRepository(dataSource)`. The KDoc then says it returns "a ProgramInfoRepository, not a PromotionRepository". That is backwards: the alias is only another name for `PromotionRepository`, so the function already returns exactly that type. The alias creates the confusion, and the comment makes it worse. I could rename the function to fit the alias, but that would spread a misleading name into every caller. I'd rather drop the alias and name the real type in the return.

The comment should also describe what actually happens: promotions are looked up through the programs-backed `ProgramRepository`. Nothing about the types or behaviour changes, so callers are unaffected. The alias is local to this file, so nothing else should need editing, though a quick search for `ProgramInfoRepository` elsewhere is cheap. A test that the provider returns a `ProgramRepository` instance would pin this down.